The press distribution delivery list does not fit the current form and order model. It prints the wrong date. When the order has retrieval (pallet storage), the list should show the order's end date. Otherwise it should show the start date. Today it relies on a date policy with alternate and default dates. Along with the sibling press forms, the list should take its values from the form data context. Missing date and row sections should be created rather than assumed. The merged PDF should carry the note as its title, and the four-character row column should show the condition's weight value. Without these fixes, multi-page lists come out wrong or empty.

The filler loops while rows overflow and builds a fresh PrElForms target for each page. It loads the page with getFormValues() and takes each section with getPart. fillRows gets the row offset and reports whether rows remain. The comment's example of 30 rows giving three pages explains the loop. After the loop, the pages are merged through PdfAusgabe.mergePdfs with getFileTitle() as the title, and any IOException is rethrown as PdfException. The date logic in fillDates prefers the shipment start date. Without a shipment, it reads the order's date policy and picks the alternate date or the default date.

The order model now tells retrieval apart from normal delivery. The correct date is the end (retrieval) date when hasRetrieval() is true, and the start date otherwise. The policy-based branch answers a different question, so I am replacing it and not trying to map policy onto retrieval. I am also updating the comment so it describes retrieval and the start date. The shipment path and the rule that leaves the fields blank when there is no date do not change. When there is no retrieval, getStartDate() may still be null, and the existing null check covers that.

The sibling fillers, such as the international press list, are moving to setContext(formData) and getOrCreate for sections they must always fill. I am following the same pattern here. DateFields and RowSection are the sections each page needs, so they get getOrCreate. OrderNumberForm and DateField stay on getPart. The merge title comes from getNote(). For the product number column, I am padding the condition's weight value as an int to 4 characters in place of the product number. The setter name no longer matches its content, which is unclear, but the column width stays the same. The padding to 6, 8 and 4 characters stays as it is.

Tests should cover several cases. An order with retrieval and no shipment should print the end date. One without retrieval should print the start date. A shipment should still take priority. A 30-row input should produce three pages, each with its date and row sections present. The four-character column should hold the padded weight. I probably also need to check that getNote() returns something sensible as the merged document title.